The FairBid adapter still builds on the older bridge base class, while the other network adapters (InMobi, Tapjoy, Yandex) are moving to the newer adapter contract in the internal package. FairBid needs to follow the same contract so the SDK can load it the same way: class lookup by name, a name/version string, and a map of named handlers taking an argument list and a response sink. Its string-decoding helpers should also give back an empty string when given nothing to decode, rather than running the decoder on empty input.

Right now FairBidAdapter extends AdsBridgeBase. It overrides resolveClass to map class names to FairBid classes and getSdkVersion to read a static field off FairBid, falling back to ServiceLocator's bridge context and its readStringField. It also overrides createFunctionMap, which returns a Map of string keys to AdsBridgeBase.MethodHandler instances whose invoke takes a List<Object> and a BridgeContext. Most handlers just cast the first argument and forward to a static helper on the adapter, such as extractNetPayout or registerRewardedListener.

The sibling adapters are moving to AdAdapter2, so FairBid has to move too, or the SDK ends up with two base contracts to keep alive. Under AdAdapter2 the hooks are public and named differently: loadClassByName instead of resolveClass, computeName instead of getSdkVersion, and createHandlers returning a raw HashMap instead of a typed Map. Handlers become ResultResolver instances with resolve(ArrayList, ResponseSink). I'll keep each handler body as it is. Only the wrapper type, the method name and the parameter types change. The keys and the static helpers they call stay the same, so callers that look handlers up by key should see no difference. I'm matching the raw HashMap and ArrayList signatures that the other adapters use instead of keeping generics, because the overrides have to line up exactly with the new base.

The version fallback also has to change. The old path went through getBridgeContext().readStringField(class, name). The new service locator exposes pathSearcher.findStringField, which takes an extra leading argument. For a static field I pass null as that argument, since there is no instance to read from. The primary path, reading the declared field through reflection, stays as it is, and so does the outer fallback that returns null when both attempts fail.

The decoders are the other issue. Many keys here are produced by calling decodeShifted with an empty encoded string, or decodeById with an empty key array. decodeShifted already handles null by turning it into a null char array, but it never checks for empty input. decodeById goes straight into its block loop without looking at the array length. I don't want either cipher routine running over nothing; what it would produce there is unclear and is probably not a meaningful string. So I'll add an early return of "" when the input is null or empty in decodeShifted, and when keys.length is zero in decodeById. That keeps the locks and the real decoding paths untouched for non-empty input. The old null ternary in decodeShifted can no longer see null after the new guard, but it does no harm.

Imports need tidying. Map is no longer used, so it goes, and ArrayList plus the four internal types come in. List probably still has uses elsewhere in the file, so I'll leave it. The class-name switch in loadClassByName stays the same apart from the signature. I should also check that the constructor matches what AdAdapter2 expects, and that nothing else still calls this adapter through the old method names.

For tests, I want to pin down that createHandlers returns a map whose resolvers forward to the right static helpers given an ArrayList argument. I also want loadClassByName to still map known names and computeName to fall back to findStringField when reflection fails. Finally, decodeShifted with an empty string and decodeById with an empty array should each return "" without throwing.